CacheKeyFormat and its sibling event classes dispatch through our own eventbus.Listeners and tracking.TrackingListener types. The rest of playback already works with ExoPlayer's listener infrastructure, so these events should be deliverable through ExoPlayer's ListenerSet to AnalyticsListener receivers.

Today CacheKeyFormat implements Listeners.Event from our eventbus package. Its constructor takes a TrackingListener.EventInfo plus a text and two longs, and ignores all of them. Its invoke casts the receiver to TrackingListener and does nothing else with it. PlayerFactory has the same shape, and ExtractorWrapper uses the same Listeners.Event with PlayerCore.Listener. The goal is to swap these home-grown types for ExoPlayer's, so that the events can be queued in a ListenerSet and delivered to AnalyticsListener instances. I could add adapters between the two listener systems, but CacheKeyFormat and PlayerFactory carry no state, so a direct type swap is simpler.

Here, Listeners.Event becomes ListenerSet.Event, EventInfo becomes AnalyticsListener.EventTime, and the cast target becomes AnalyticsListener. The method name stays invoke, so no call sites change on that side. Whatever constructs CacheKeyFormat still needs a look, because it must now pass an EventTime. A test should check that invoke accepts an AnalyticsListener and throws ClassCastException for anything else.